Calls that return a value through a one-element holder array (a date filled in by gxpl_datefromjsonstring, a JSON string filled in by the geopoint serializer) copy the value through a throwaway temporary field on the way into the holder and again on the way out. The extra fields make these procedures harder to read and maintain. Simplify them so the holder is filled and read directly, with the same results.

In the collection branch of gxpl_substituteparametervalues, the code copies AV27DateIn into dateTemp and from there into dateRef[0]. It then calls gxpl_datefromjsonstring with AV22ValueIn and dateRef, copies dateRef[0] back into dateTemp, and finally into AV27DateIn. The dateTemp field does nothing except relay the value. It is declared as a private Date and reset to GXutil.nullDate() in initialize. I'll assign AV27DateIn straight to dateRef[0] and read dateRef[0] straight back into AV27DateIn. Then I can drop the dateTemp declaration and its initialization. Only the Date reference is copied, so the date handed to the call and the result that comes back are the same as before.

I'm leaving dateTimeTemp alone here. It still sits next to AV28DateTimeIn, and its uses probably need the same look, but I'm keeping this pass narrow. The same pattern appears in gxpl_tojson: dateTemp sits around dateHolder, and jsonResult sits around jsonHolder for the geopoint call. Those fields get the same treatment. Before removing each field I need to confirm nothing else reads it. A test should check that a date collection parameter still comes out with the same substituted date values.